The subscription plans screen no longer builds against the current SDK and analytics APIs. The store now exposes the subscription group response as a property rather than a getter, and regular analytics events take their Kochava event under a different parameter name. Bring this view model in line so the app compiles and keeps tracking monthly and yearly plan selections.

Right now syncSubscriptions calls adtStore.getSubscriptionOptionGroupResponse() and hands the result to the loading service, falling back to a full sync when it is null. The analytics call builds AnalyticsEvent.Regular with eventName = ... for monthly when the selected position is 0 and yearly when it is 1. Both forms no longer match the APIs the rest of the app is moving to: other view models now read adtStore.subscriptionOptionGroupResponse and adtStore.user as properties and pass kochavaAnalyticsEvents = to AnalyticsEvent.Regular. So the fix here is a rename at the call sites, not a change in behaviour. I keep the same null check, the same positions 0 and 1, and the same event constants. Adding a wrapper that keeps the old getter would only hide the shift and leave two spellings in use.

The wider move touches other screens too: the premium promo, force upgrade, delete account and vehicle setup code, and probably more. Each has to switch the same way, or the build stays broken. A test should check that position 0 tracks the monthly SKU event, position 1 tracks the yearly one, and any other position tracks nothing. It should also check that a non-null group response goes straight to loadStoreSubscriptionDetails.